The weekly share nudge serializer still handles its optional time field through the old LocalTime2 serializer and a project-local helper for making serializers nullable. Other serializers, such as the devotional record and reading stop ones, are moving to the shared clock-time serializer in app.model and the serialization library's own nullable wrapper. This one should follow them, so that every saved time of day goes through a single serializer and a single nullable wrapper. The stored format must not change: a null time, an absent time and the 20:00 default must each read back as they do today.

Today WeeklyShareNudgeSerializer builds a three-element descriptor named "com.example.phillycs.model.share.WeeklyShareNudge". The element registration calls fix the indices: 0 is enabled, 1 is weekday, 2 is time. childSerializers wraps LocalTime2Serializer.INSTANCE in CalendarMonthKt.ensureNullable. deserialize opens a CompositeDecoder with decoder.a, reads the time with input.g using LocalTime2Serializer, and sets bit 4 in the seen mask. serialize writes the time with output.m when shouldEncodeTime is true or when the time differs from LocalTime2(20, 0).

The problem is that time serialization and nullable wrapping each have two routes. DevotionalRecordSerializer already uses BuiltinSerializersKt.getNullable and ClockTimeSerializer.instance for its startedAt field, and ReadingStopSerializer has switched to getNullable. If this serializer stays on LocalTime2Serializer and ensureNullable, those old pieces have to be kept alive only for this one file, and the same LocalTime2 field could be written two different ways. So I'll swap all three LocalTime2Serializer uses, in childSerializers, deserialize and serialize, for ClockTimeSerializer.instance. I'll also replace ensureNullable with getNullable.

I considered changing the field's value type along with the serializer, but the casts to LocalTime2 and the default LocalTime2(20, 0) tell me the value type stays. Only the serializer reference changes. That means ClockTimeSerializer has to produce and accept LocalTime2. I'd also like to confirm that it writes the same form LocalTime2Serializer did, so that nudges saved earlier still decode. I believe it does, because DevotionalRecordSerializer relies on it for the same type, but I'll check.

The descriptor and the composite encoder and decoder also need to match the newer shared types. The descriptor becomes a P4.P_2, and the decoder and encoder are opened through O4.Bridges.decoder and O4.Bridges.encoder, giving an O4.a_2 and an O4.b_2. Those names are unclear to me. What matters is that they keep the same a, g, t, m, j and c calls, so the read loop and the write logic stay the same. PostcardOptionsSerializer already goes through O4.Bridges for its composite encoder, which supports this choice. The CompositeDecoder and CompositeEncoder imports may end up unused, and I'll tidy them if so.

The edge cases are the ones the existing comments spell out. A null time never equals the default, so it is still written explicitly and must decode as null. An absent field must still decode as LocalTime2(20, 0). The index order is unchanged because the descriptor's element calls and their order stay as they are. The other fields, enabled and weekday, are still handled the way they are now.

Tests should cover several round trips. One uses a nudge with enabled true, weekday 1 and time LocalTime2(20, 0), where the time is left out unless defaults are forced. One uses a null time, which must appear in the output and come back as null. One uses input with no time element, which must decode to 20:00. A non-default time such as 07:30 should round-trip too. Finally, I'll encode with the new serializer and compare the bytes against a fixture written with the old one, to pin down that the format is unchanged.